Thumbnail-finished events in the Jieli thumbnail code are posted with a bare number, 197635, so readers can't tell what they mean and they can drift from what subscribers check. These posts should use a named event code, consistent with the other album and camera events.

When a Jieli thumbnail is ready, the code posts an AlbumEBusMsg to EventBus with the literal 197635, remoteFile. It does this in two places. One is after a decoded frame bitmap saves to getThumbnailPath(remoteFile, path). The other is after saveThumbnail(remoteFile, data, path) returns non-null. The same literal is repeated in DownloadKeeper and MStarDeviceRouter, and other codes such as 197636 and 198914 are scattered the same way. Nothing ties a post to the subscriber that handles it. I will use AlbumEBusMsg.LOACL_RESOURCE_THUMB_DOWNLOAD_FINISH, keeping the misspelled name as it is so it matches the other files.

Both branches must change, and the value must stay 197635. Any subscriber that still compares against the raw integer then keeps matching. That is probably worth a search across the project. The posting conditions stay exactly as they are. A test should check that each branch still posts one message with that code and the same remoteFile.